Every test seed for the cadre file domain has to hand-wire the in-memory entity store before it can insert a row. It declares which property of which entity points at which base-data entity, declares fields such as age, and builds a sort-mapping chain through bos_entityobject just so the file sort finds its rule. This duplicates metadata the platform already owns, drifts from the real reference targets, and makes seeds brittle. Seeds should only insert data rows, with references resolved the way the platform resolves them.

Today the seed in CadreFileDomainServiceImplTest clears EntityStore and then calls EntityStore.reference for employee, manageorg, cadrecategory and position on soebs_cadrefile and its neighbours, declares age on the soebs_cadrefile type, and links hrpi_employee to hrpi_assignment. It then inserts a bos_entityobject row numbered soebs_cadrefile, a sort rule with id 2, and a soebs_cadresortmapping row with id 3 that ties the two together. Rows for the organisation and position go into haos_adminorghr and hbpm_positionhr, because that is where the hand-written references point. The other seeds (the application service test, PersonSeed, CadreCVSeed, the inner coordinate test) repeat the same wiring with their own variations, and some already point at haos_adminorghrf7.

The underlying need is that the store should know reference targets from entity metadata rather than from each test. Once it does, the seeds only have to insert rows into the entities the metadata names. For organisations and positions those are probably haos_adminorghrf7 and hbpm_positionhrf7, so the rows with ids 7 and 13 must move there or lookups will come back empty. The sort rule is meant to be the cadre file's preset rule. So I seed soebs_cadresortrule under id 1010 and drop the mapping and entity-object rows, rather than keep a mapping the service should no longer need. Whether the service really reads rule 1010 directly still needs a look in the sort code.

The remaining rows stay as they are: the age-ascending rule entry, the cadre categories 11 and 12, and employees 21 and 22. The tests that follow should still show the ordering by age and the employee and organisation lookups resolving, now with no references declared. If a test fails after the wiring is removed, that points to a gap in the metadata and not in the seed.